Page-view analytics on the terminate self-selected bill date screen, and on several other billing and profile screens, are sent through an unclearly named `com.bumptech.glide.d.G` call. That hides where tracking goes. Page views should go through a clearly named analytics entry point, with the events themselves unchanged.

Right now `TerminateSelfScreen` imports `com.bumptech.glide.d` and, at the end of its view setup, calls `d.G(PageViewEvent("eyyR3t", "eBilling_terminate_self_selected_bill_date", "eBilling"))`. Nothing in the name says that this is analytics. Someone reading the code would probably take it for an image-loading call, and it is hard to search for. The same pattern shows up in several other screens and handlers, so the fix has to be made everywhere the call appears, not only here.

I'll drop the `com.bumptech.glide.d` import and route the same `PageViewEvent` through `analytics.event.Tracking.trackPage`. It sits next to `PageViewEvent` in the `analytics.event` package. The arguments and call position stay the same, so the event still fires on every view creation, as the comment says. A test should confirm that creating the view sends exactly one page view with id "eyyR3t", name "eBilling_terminate_self_selected_bill_date" and category "eBilling". I still need to check that `trackPage` forwards to the same sink that `d.G` used.